Analytics calls across the app go through several differently named entry points. Most screens use Analytics.track, a few use Analytics.logEvent, and the login screen uses logEventWithParams. That makes it hard to see at a glance which funnel events fire and to keep them consistent. The top-up card purchase screen should report its page view, purchase tap and purchase success events through the single unified event-tracking call that the other screens are moving to. Event names and categories stay unchanged.

In this activity, three conversion events go through Analytics.track: "page_topcard"/"view_convert" in onCreate, "tap_topcard_purchase"/"click_convert" on the buy button click, and "success_topcard_purchase"/"state_convert". The success event fires in two places: once in the handler that posts the "buy top card success" EventBus2 item, and once in the branch that runs when the payment result is treated as success, whose else branch shows the "支付失败" toast. Other screens mix track with logEvent and logEventWithParams. I'm standardizing on trackEvent, plus trackEventWithParams for events that carry a map, so every call site reads the same. I only rename the method. The event strings and the points where each call sits stay exactly as they are, so the dashboards don't break.

There are two success paths, and both need the rename, or this screen would report through two different methods. This isn't a one-file job. The release card, VIP center, release project screens, MainFragment and the login code screen all need the same switch, and any other call sites probably do too. I still need to check whether the old Analytics methods can be removed or should stay as delegates for now. A test should confirm that each of the three events reaches the analytics backend with the same name and category pair as before, including the success event on both paths.